When a teacher writes a notice and leaves the default recipients on the "who receives it" page (everyone, teachers and parents), the notice does not reliably reach the teachers. In particular, the sending teacher never sees it on their own Notices page, the list of notices sent to them. A notice addressed to teachers should land in the teachers' received notices like any other. Staff announcements depend on this, and a test should keep it working.

NoticeRangeLv2Model has two teacher flags, `teacher` and `isTeacher`, and its `isTeacher()` getter returns `teacher`. The flag that gets filled in when a group is built is probably `isTeacher`, which would leave `teacher` false. Any code that asks the getter whether a group is teachers would then be told no. The teachers group is then probably treated as parents when the range page builds its result, so the notifyusers handed to the form does not address the teachers properly. I need to check every place that reads or writes either field. The fix is to drop `teacher` and have the getter return `isTeacher`. I prefer that to setting `teacher` wherever `isTeacher` is set, because two fields for one fact is what let them drift apart.

The test follows the real path instead of building notifyusers by hand. It logs in as a teacher and opens NewNoticeRangeActivity with a fresh NewNoticeModel, waiting until `allData` holds two entries, teachers and parents. It taps the title_right OK and takes the "data" extra from the result intent as notifyusers. It then runs PreviewNewNoticeController, reads the returned id, and publishes with PublishNewNoticeController. Finally it hosts NewNoticeMyReceiveFragment in a plain FragmentActivity, waits for the helper's adapter to fill, and asserts that its titles are exactly "Staff party". Teacher mode changes `RenvivoAppction.isParentApp`, so the test sets it back to true in a finally block to keep other tests from seeing a teacher app.